In the "my threads" list, each row's subheading shows the raw server value in seconds rather than a readable date. It should show the date of the thread's last post as "yyyy-MM-dd HH:mm", so users can tell at a glance when a thread was last active.

MyThreadsJobTest opens the threads screen and waits for the two seeded titles, "Sunset over the clock tower" and "Which noodle shop is the best?". It then taps the first row of the home_all_status ListView and checks that BBSContentWebActivity starts. It never looks at what a row's sub_head shows. The row's sub_head text is probably filled straight from the server's seconds field, and the test would not catch that. The fix belongs where the adapter binds sub_head. It should take the last post's time, convert the seconds into a date, and format it as year-month-day hour:minute.

The test should pin the format, not a specific value. That way it does not depend on the time zone or on the fixture's timestamps. I will read the first child's sub_head before the click and require that it matches four digits, dash, two, dash, two, a space, then two digits, colon, two. This needs imports for TextView and assertTrue. I still need to check how the adapter handles a row that has no last post, so it never shows a raw number or a 1970 date.